RoomGiftsTest sets up 阿杰 joining and singing in his room by talking straight to the fake IM server. It uses raw room and account ids and a hand-written JSON payload. That is brittle and hard to read, and it is out of step with tests that describe actions through the test backend. The setup should read in terms of user-level actions: 阿杰's phone enters his room and queues a song.

Right now jieSings calls NimServer.offerQueue with the room id "1000102", the account "10003" twice, and a JSON string holding id, name, gender and mSongName. inJiesRoom calls NimServer.joinRoom with that same room id plus 阿杰's id and name. The tests depend on how the IM layer encodes a queue entry and on the mapping from room 102 to "1000102". If that format or id scheme changes, these tests break in ways that have nothing to do with gifts. The same facts also appear in several places: 阿杰 is user 10003 and owns "阿杰K歌房".

I'd rather express the setup through Backend, with calls like phoneEnters(10003, "阿杰K歌房") and phoneQueues(10003, "阿杰K歌房", "追光的人"). Backend then resolves the room by its name and builds the IM messages itself. Those helpers probably need adding or checking in Backend, and they must produce the same join and queue events the old calls did. That matters for the "singing" case in particular. Once that's done the NimServer import can go. The existing tests, such as the one that taps "阿杰K歌房" and waits for HouseSangActivity, should still pass unchanged. That is what proves the events are equivalent.